In SamovJobsTest, two tests simulate pulling to refresh while the server answers for a different student (alumna2, who has one degree and fewer academic years). Each test repeats the same block of setup: switching the Samov account, finding the swipe layout, triggering its listener by reflection, and waiting for a new adapter. Duplicating this fragile reflection-based sequence makes the tests harder to read and maintain. The refresh-as-another-student step should be written once and shared, with both tests keeping their current assertions and behaviour.

Both refreshLoadsTheGradesAgain and the year-filter test build the same sequence inline. Each captures the current adapter of degree_list and calls configureSamov("alumna2", "alumna2123"). It then sets isRefreshing on the str_degree_list SwipeRefreshLayout and pulls the private mListener field by reflection to call onRefresh(). Finally it idles until the adapter instance changes and refreshing has stopped. The only difference is the comment, one saying "another student" and the other "fewer academic years". The reflection on mListener is the brittle part. If the library renames that field, both copies break, and a fix made to one copy can easily miss the other.

I'll pull the sequence into a private helper in the test class, refreshAsAnotherStudent(), and give it a KDoc that says what alumna2 implies (one degree, fewer academic years). That way each call site no longer needs its own comment about the data. The "another student" comment stays in refreshLoadsTheGradesAgain, next to the call, because it explains why that test's assertions change. The `before` capture has to live inside the helper. It only makes sense immediately before the refresh, and in both tests nothing between the old capture point and the refresh touches the adapter. In the filter test the capture happens after the year click, so moving it into the helper keeps the same ordering. I'm not parameterising the account. Both callers use the same credentials, and a parameter would hide what the fixture means.

Behaviour must stay identical. The filter test keeps its extra AppDriver.idleUntil { true } and its chip and year-box assertions after the helper returns. refreshLoadsTheGradesAgain still checks for "Grado en Química" and the two courses. No production code changes, and the two tests passing as before is the check that the refactor is correct.